The general-equipment repository screen no longer compiles against the shared repository base activity and the reworked entity classes. Its business getters still return the old generic form of IBaseBusiness, and the adapter override uses a mutable status list and a fixed ViewHolder type. It also builds the character's equipment copy with the old underscore-prefixed constructor names. It needs to match the new contracts like the sibling repository screens do, so the app builds again. Adding an item to a character must behave as before.

This activity overrides getRepoBusiness and getPersoBusiness, typed as returning IBaseBusiness<Any>. Its getAdapter takes a MutableList<ItemViewStatus> and returns RecyclerView.Adapter<RecyclerView.ViewHolder>. getDataToInsert casts itemRepo[0] to Dnd5RepoEquipGeralEntity and builds a Dnd5PersoEquipGeralEntity with _id, _dnd5Id, _nome, _qtde, _pagina, _peso and _propriedade. The base activity and entities have probably moved to the forms the other repo activities now use. Those forms are a non-generic IBaseBusiness, a read-only List for item status, an Adapter<*> return type, and constructor names id, idDnd5Perso, nome, quantidade, pagina, peso and propriedade. So this override no longer matches its parent, and the named arguments no longer resolve.

Some sibling screens, such as Magia, RacaCaract and TalentoCaract, now override these as functions, not properties. So I keep the function form here and only change the return type to IBaseBusiness. I widen the adapter return to Adapter<*> so Dnd5RepoListAdapter fits whatever ViewHolder type it declares. I switch the parameter to List, which a read-only adapter input allows. The Ataque screen now has to pass ataque and municao as null. The general entity takes no such fields, so here I only rename the arguments and keep the same mapping.

Behaviour should stay the same. The copy gets id 0, is owned by dnd5PersoId, has quantity "1" as text, and copies nome, pagina, peso and propriedade from the first entry. An empty list or a wrong entry type still throws, as the comment says. A test should check that getDataToInsert, given one repo equipment entry, produces an entity with those fields and that idDnd5Perso equals the passed id. Other callers of the old constructor names still need a look.